The right tab of the LBS group profile screen shows no members after the group profile loads. It should show a first batch of members as soon as the profile arrives, so users see who belongs to the group without any extra action.

Right now loadGroupProfile asks ServiceProvider.getLbsGroupProfile for the profile. On the UI thread it applies the profile, calls resolveUserRole, saveLocalGroup and refreshViews, and then stops. A non-object response is ignored. Nothing in that success path asks for members, so the member area stays empty. I want the first request to go out only after the profile is in place. The member count is known only then, so asking earlier would race the profile.

I'll call loadMembers(0, 5) right after refreshViews, inside the same UI-thread runnable, so it runs only when the response is an object. Whether loadMembers already exists with that signature, and how it handles a group with fewer than five members or none, still needs a look. It may also need to avoid duplicate requests if the profile is reloaded. The doc comment changes with the behaviour. A test should check two things: a valid profile response leads to one members request with offset 0 and count 5, and a non-object response leads to none.